The label routines in E_HOLD_LIST_PRODUCTLIMIT_cl, and in sibling classes such as the intraday list and the extract routines, signal "continue" and "exit" with bare -1 and -3 literals. Those literals hide what the values mean and make it easy for one class to drift from the runtime's sentinels. The return and check sites should say what they mean, with behaviour unchanged.

Right now main calls lbl_Initialise and then lbl_SelectLatest. After each call it compares _Sys_PostGlobus against -1 and returns any other value straight back. Each routine ends by setting _Sys_ReturnTo to -1 and returning -1. The comments call -1 "continue". Meanwhile the runtime base class already exposes LABEL_NULL, which the switch-based classes use as a case label, and LABEL_EXIT, which some routines return. So the same sentinel appears in two spellings. I'll write LABEL_NULL everywhere a bare -1 stands for a label result, both in the comparisons and in the paired _Sys_ReturnTo assignment and return. Introducing a local constant per class would only duplicate the runtime's names.

I have to leave alone any -1 that isn't a label sentinel. An example is the field position in set(_List, -1, 0, 0, _LatestRecId), which appends a new field. This only preserves behaviour if LABEL_NULL really equals -1. The comments in the sibling extract class equate them, but I should still confirm the constant's value in the runtime. The same applies to LABEL_EXIT and -3 in the other classes that compare subroutine state. A test should pin down that main still returns -1 after both labels complete, and that a non-null label result still short-circuits main.